The MCQ screens (my-notes, favourites, search, topic, abstract and similar) wire up their toolbar icons and hide the tab strip by casting each looked-up view to a specific widget class, AppCompatImageView or TabLayout, only to call listener and visibility methods that every view has. That ties each activity to the exact widget types in the layout. A layout tweak, such as swapping an icon for a different image view, would crash the screen at start-up. The screens should keep working regardless of which concrete view type sits behind each id.

In setupViews, the activity looks up ivBack, ivFav, ivShare, ivMsg and ivNote, casts each to AppCompatImageView and registers itself as the click listener. It then casts tabLayout to TabLayout and ivSummary to AppCompatImageView to set them to GONE. Both setOnClickListener and setVisibility are defined on View, so the casts add nothing. Their only effect is a ClassCastException if the inflated widget is ever a different class. They also pull in the AppCompatImageView and TabLayout imports for no other use in this method.

My fix is to call the methods directly on the result of findCachedViewById and drop the two imports. I am not going to move to typed fields or view binding. That would be a larger change across every MCQ activity, and the cached lookup already works. I want the same mechanical cleanup in the sibling activities so they stay consistent. One rule applies everywhere: a cast stays only where a subclass method is really called. For example, FavAbstractMCQActivity still needs its TextView cast for setText on tvTitle, but not for setVisibility. Before removing each import I should check it is not used elsewhere in the file.

Behaviour should otherwise stay the same. A missing id would still fail on the dereference, just as before. The order relative to the PermissionManager creation and the position extra is unchanged. A test should open the activity and confirm that the five icons dispatch to onClick, and that tabLayout and ivSummary are not visible.